The pre-login status parsed from the carrier's JSON keeps the result code, description, operator type, expiry and trace id, but it drops the token the carrier returns. Later login steps need that token, so the status should carry it along with the other fields.

Right now PreLoginStatus.fromJson fills resultCode, resultDesc, operatorType, expiredAt and traceId from the JSON object, and nothing reads a "token" key. The one-key flow probably has to pass the carrier's pre-login token into the later exchange, and today it is lost at parse time. I'll add a public String field token next to traceId and read it with optString("token", "") so a missing key gives an empty string rather than null. This matches how the other string fields are read. It also keeps the existing isValid logic and the try/catch untouched.

While I'm here, I'm simplifying resultCode to json.optInt("resultCode", 80104). Wrapping it in ValueUtil.valueOr with the same 80104 fallback looks redundant, but I should check what valueOr does with a zero or negative value first. Whatever consumes the token downstream still needs a look. A test should check that "token" is copied through when present, that it is empty when absent, and that a missing resultCode still gives 80104.